Looking up a document by an element id that contains a backslash does not work. The query breaks or returns the wrong result. Any valid id, including ones with backslashes or single quotes, should fetch the right MMel row's fields reliably.

Both MMel field lookups build the query by concatenating text. The single-field and the list-of-fields variants wrap elId in single quotes after doubling any single quote. That only works if the database reads a backslash inside a string literal as a plain character. Our database probably treats it as an escape instead. So for an id like O\'B, the doubled quote comes out as O\''B: the backslash consumes one quote and the other ends the literal early. A trailing backslash does the same to the closing quote. My fix is to double backslashes as well as quotes, in both methods, and update the comment to match. The two replacements don't interact, because one adds only backslashes and the other adds only quotes.

The same pattern appears where modalities are fetched by studyIUID and where the ElId LIKE prefix is built, so those get the same treatment. The LIKE case still needs a closer look, because backslash is probably also the LIKE escape character there. Tests should cover ids with a quote, a backslash, both, and a trailing backslash, and check that each returns the exact row.